The wind speed unit dialog carries needless scaffolding in two places. When it restores the saved unit and when it handles a tap on a unit option, each branch first stores the looked-up radio button in a throwaway local, sometimes builds a nullable string from it, and only then sets the checked state or passes the label on. That is five near-identical blocks in each place, and they are harder to read and review than they need to be. The goal is to state each branch directly while the dialog keeps behaving exactly as it does now.

Today getDataFromCache switches on unit. For kmh, mph, fth, inh and nmh it looks up the matching RadioButton through mDialog, assigns it to a nullable local, and then sets isChecked to true through a safe call. Any other value goes to the else branch and does nothing. In onClick, each unit id branch looks up the same button, stores it in a local called textView, and makes unitName from textView?.text.toString(). It then calls toString() on that value again before handing it to setUnit along with the matching UnitWindSpeed constant. Nothing is wrong with this logic. The locals just add nothing, and the second toString() is redundant.

I plan to collapse each branch into a single expression. For the cache case that means mDialog?.findViewById<RadioButton>(id)?.isChecked = true. For the click case it means passing mDialog?.findViewById<RadioButton>(id)?.text.toString() straight to setUnit. The explicit type argument on findViewById takes over from the type annotation on the old local, so type inference still resolves to RadioButton. I also thought about folding the five branches into a lookup table from unit to view id, since the branches are so alike. That would change the control flow more than a readability pass should, and it would set this dialog apart from its siblings. Other dialogs such as the update frequency one are being tidied the same way, so I am keeping the when structure and only removing the temporaries.

The edge cases that matter are about null. If mDialog is null, or the view cannot be found, the old code skipped the isChecked assignment because of the safe call. The new safe-call chain skips it in the same way. For the label, the old textView?.text.toString() called Kotlin's nullable toString, which gives the string "null" when the chain is null. The new expression keeps that same call shape, so setUnit still receives "null" in that odd case instead of throwing. The old extra toString() on an already non-null string changed nothing, so dropping it is harmless. The else branch in getDataFromCache stays as it is, and so do the btnCancel handling and everything else outside these branches.

Nothing outside the file needs to change, because setUnit and the UnitWindSpeed constants keep their signatures and meanings. The related cleanups in other classes are independent of this one.

A test should check three things. First, for each UnitWindSpeed value the dialog opens with the matching radio button checked, and for a value outside the five none is checked. Second, tapping each option calls setUnit with that button's visible text and the right constant. Third, cancel still dismisses the dialog. If setUnit's downstream effects can be observed, such as a listener callback, the test can assert those instead.